The shared JSON mapper in Utils is now reached as a Kotlin property, sharedMapper, not through a getSharedMapper() getter. The funding source repository still calls the old getter, so the build breaks. Its filtering of bank account funding sources must keep working exactly as before.

FundingSourceRepository walks its fundingSources twice, each time inside a try block. Each time it parses fundingSource.data into BankAccountFundingSourceData with the shared mapper. One loop checks whether the parsed status is missing from enabledStatuses. The other compares it with FundingSource.Status.OKAY.status. Both loops call Utils.getSharedMapper(). Utils probably now exposes the mapper as a Kotlin property, so Kotlin callers must say Utils.sharedMapper, and the getter call no longer resolves.

The smallest fix is to switch both call sites to the property. I could instead add a getSharedMapper() function back onto Utils, but that keeps two names for one thing. Other callers, such as PromotionModuleProvider, PromotionModule, HalfSheetModule and SWMessagingService, are moving to the property as well. The readValue arguments, the status checks and the try blocks stay as they are, so parse failures are still handled the same way. A test should check that the enabled-status filter and the OKAY filter pick the same funding sources as before, including entries whose data does not parse.